The consent and ads start-up in the splash screen, and in the consent handling elsewhere, reaches into an unclearly named consent class through raw casts and calls like a(). It also uses an equally unclear j().o(...) call to start the ads SDK. The wanted outcome is readable, typed calls whose meaning is obvious, with the same behaviour, so future changes to consent gating are safe.

Right now SplashActivity checks consent by casting dataStore.consentInformation to O_2 and calling a(), and it initializes ads with D0_2.j().o(this, null). The cast is needed only because ConsentManager stores consentInformation as a plain Object. Nothing at the call site says that a() means "can ads be requested". SeriesActivity and SeriesCallback use the same cast pattern. The fix starts at the source. ConsentManager gets a real ConsentInformation field and constructs one. Then every caller can drop its cast and call canRequestAds() directly.

For initialization I call MobileAds.initialize(this, null) in place of the opaque chain. Adding a typed getter inside each activity would only hide the cast, so typing the field itself is the cleaner option. The behaviour must not change. openNextScreen stays guarded by isNavigating.getAndSet(true), so the immediate check and the later callback still navigate only once. The ad load is still gated on consent. Other users of consentInformation, and the old h4 and w3 imports, still need a look across the project. A test should confirm that the ad loads only when canRequestAds() returns true, and that navigation happens once when both paths fire.